The marker type menu's click action still refers to its callback interface, unit return value, null check and state holder through short names like Z6.a_2, M6.A_2, a7.l_2 and p7.g0_2. That makes it hard to read and out of step with the other actions now using the standard Kotlin and coroutines library types. It should use those readable library types too, and choosing a marker type must behave exactly as it does now.

Today MarkerTypeSelectAction implements Z6.a_2 and returns M6.A_2.a from invoke. It guards the chosen type with a7.l_2.f(markerType, "type") and holds viewModel.uiState as a p7.g0_2. Judging by their use, and by the sibling classes being moved over (UpdateSelectionAction, MemberActionHandler, MaintenanceCallback), these are probably the no-argument function interface, the Unit singleton, the parameter null check and MutableStateFlow. So I can swap in Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and MutableStateFlow with the matching imports. Behaviour should not change. Both branches still throw on a null type before touching the state. Variant 0 still replaces only the create type through the -1025 mask, and other variants replace only the edit type.

I am keeping the scope narrow. The uiState.g(null, ...) call stays as it is. UpdateSelectionAction turns the same kind of call into setValue, so whether this one should follow still needs a look at what g does here. Y.W_2 for expandedState is also unclear, and I leave it alone. Callers that build this action as a Z6.a_2 need checking so they accept Function0. A test should pin down three things. With variant 0, only the create type changes. With another variant, only the edit type changes. A null type throws and leaves uiState untouched. Invoke should also return Unit.INSTANCE.